The image-crop screen is written against base classes and calls with short names like `f_2`, `E`, `D().m`, `a_2`, `i_2`, `l`, and `builder.a.f`. It is unclear what these do, and they are not the public AppCompat or Fragment APIs. The screen is hard to read, hard to change safely, and tied to internal details that can break. It should use the standard support-library API. The behaviour must stay the same: a toolbar titled "Crop Image" with an up arrow, horizontal and vertical crop modes swapped into the content area, and a loading dialog that cannot be dismissed while the crop is saved.

Today `ImageCropActivity` extends `f_2` and sets up its toolbar with `E(toolbar)` followed by `D().m(true)`, `D().n()` and `D().p("Crop Image")`. From the surrounding code, `E` probably installs the toolbar as the action bar and `D()` probably returns it. That would make `m`, `n` and `p` the up-arrow flag, the home-button flag and the title. The two mode buttons build a fragment transaction by reaching through `ImageCropActivity.this.v_3.q`, casting to `i_2` and reading `.t` to get an `l`. They then construct an `a_2` directly, call `e(R.id.contentLayout, fragment, null, 2)` and finish with `d(false)`. The loading dialog sets `builder.a.f = false`, calls `builder.b(layout)` and then `builder.a()`. None of this says what it means, and the field chain into `v_3.q.t` depends entirely on internal layout.

The need is readability and stability. I want each of these to be the public call it seems to stand for, so the next person can reason about lifecycle and back-stack behaviour. The sibling screens (`CreateStickerActivity`, `BirthdayBannerActivity`, `MoreAppsActivity`, `EditorActivity`) are moving to the same vocabulary at the same time. This activity should match them: extend `AppCompatActivity`, call `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("Crop Image")`.

For the fragments I will use `getSupportFragmentManager().beginTransaction()` instead of building the transaction object by hand. The opcode `2` passed to `e` most likely means replace, so `replace(R.id.contentLayout, fragment, null)` keeps the existing swap behaviour. I am choosing `commit()` over `commitAllowingStateLoss()` because `d(false)` looks like the plain-commit path with state-loss checking on. I am inferring that from the boolean, so I will re-check it. Neither transaction adds to the back stack now, and I will keep it that way. Back should still close the screen rather than step between crop modes.

For the dialog, `builder.a.f = false` maps to `setCancelable(false)`, `b(layout)` maps to `setView(layout)`, and `a()` maps to `create()`. The file already imports `androidx.appcompat.app.AlertDialog`, so `AlertDialog.Builder` lines up with what the other activities now use. I am also swapping the imports: `FragmentManager` and `FragmentTransaction` replace `a_2`, `i_2` and `l`, and `AppCompatActivity` replaces `c.f_2`.

There are some edge cases. `getSupportActionBar()` is only non-null once `setSupportActionBar` has run, so the call order matters. The activity theme probably needs to be a NoActionBar variant, otherwise installing the toolbar will throw. That should already hold if the current call does the same thing, but it still needs a look. `commit()` from a click handler is fine while the activity is resumed, but it would throw after `onSaveInstanceState`. That is the same risk the current `d(false)` call probably carries. The `HorizontalCropHost` and `VerticalCropHost` interfaces are untouched, but the fragments may also rely on the old base class and need a look. The rest of the project must also stop referencing `f_2` members such as `D()` or `v_3` from this activity.

A test should check the following. On launch the toolbar shows "Crop Image" with a navigation arrow that finishes the activity. Tapping horizontal places a `HorizontalCropFragment` in `contentLayout`, and tapping vertical replaces it with a `VerticalCropFragment`, leaving exactly one fragment in the container and nothing on the back stack. The save task's progress dialog is shown with the loading layout and ignores back presses and outside touches until the task dismisses it.